The response parsers, OperationProgressResponse among them, use JSON classes from a package `com.google.a` with single-letter names (`ac`, `n`, and calls like `a`, `c`, `i`). Their meaning is unclear. They should use the standard, readable Gson API without changing parsing behaviour, so the code is easier to read and maintain.

Today `parseResponse` takes an `ac` and calls the parent. When `isSuccess()` is true and `getData` returns non-null, it reads two keys. If `a("operationStatus")` is true, it reads `c(...).i()` into `OperationStatus.fromCode`. If `a("progress")` is true, it builds `progress` with `new n().a(b("progress"), ServerOperationProgress.class)`. The sibling parsers use these calls the same way, except `b`, which they do not use, and that shows what the other names mean. `ac` is a JsonObject and `n` is Gson. `a` is `has`, `c` is `getAsJsonPrimitive`, `i` is `getAsInt`, `b` is `get`, and `a` on `n` is `fromJson`. I map them one to one.

I keep `new Gson()` on each call rather than sharing one instance, so the change stays a rename. The guards stay as they are. A missing key still leaves its field untouched. A status code other than 0 or 1 still leaves `status` null. `ApiResponse.parseResponse` and `getData` must accept and return `JsonObject`, and every other response class has to move over too, so those still need a look.

A test should feed a success payload with both keys and check `status` and `progress`. It should also check that absent keys leave both fields null.